Every place that fetches a list from the panel repeats the same try/catch around withPanel plus orEmpty, falling back to an empty list when there is no account or the panel is unreachable. Collapse this into one shared behaviour so callers stay short and consistent.

Today loadEpisodes in PlayerViewModel wraps app.withPanel in a try block, turns a null result (no active panel) into an empty list with orEmpty, and catches any Exception to return emptyList. The same pattern also appears in LivePlayerViewModel, OsdViewModel and LiveOverlayPanel for categories, live streams and short EPG. That duplication is noisy, and each copy can drift. withPanel itself returns a nullable result and lets exceptions through, so I don't want to change it for callers that need to tell "no panel" apart from an empty list.

Instead I'll add panelList on CBPlayerApplication. It calls withPanel(block).orEmpty() and catches Exception into emptyList. Then I'll make loadEpisodes an expression body over app.panelList and switch the other call sites too. The behaviour should stay exactly the same. A test should pin down three cases: no active panel gives an empty list, a throwing block gives an empty list, and a normal call maps episodes unchanged. Catching Exception broadly probably also swallows coroutine cancellation, but the old code did that as well, so this change keeps it.